The link list's paging source cannot be handed to the Room paging machinery because it is a plain class with its own load and invalidation logic. The link feed therefore cannot page through results the way the other Room-backed lists do. I want the link source to act as a proper Room limit-offset paging source over LinkEntity rows, built from the same query, connection and observed tables. It should keep its current row conversion variants and its run-once invalidation of registered callbacks. It also has to build cleanly against the current query, task and converter types it depends on.

Today LinkPagingSource takes a RoomQuery, a RoomConnection and a vararg of table names, but it extends nothing. It has its own invalidate(), which sets an invalidated flag under a lock and runs each registered callback once; later calls see the flag and do nothing. It has a plain convertRows(cursor) that picks column indices by variant, or hands rows to cursorToLinkEntity for variant 4 and anything else. Its companion builds a query from query.sql and query.args, treating null args as zero argument slots. It runs loads through a CoroutineTask built with a PageLoadBlock, reusing the caller's transaction dispatcher when TransactionContext is present.

The simplest fix is to extend androidx.room.paging.LimitOffsetPagingSource<LinkEntity> and pass query, database and the spread tables to it. A hand-written adapter around the class would mean re-implementing offset handling that Room already has. Once the class extends that base, convertRows has to become a public override. Returning ArrayList<LinkEntity> is still fine, because it is a List. The existing invalidate() would probably collide with the base class's own invalidate(), so I am renaming it invalidateObservers(). Its behaviour stays the same: it flips the flag and runs the callbacks exactly once. Any caller that used the old name for observer teardown needs a look, so that it calls the new name.

The types around the class have moved as well. The query now exposes its SQL and arguments as first and second, not sql and args. The casts to String and Array<Any?>? stay, and so does the rule that a null argument array acquires zero slots. CoroutineTask no longer takes the extra null argument, so the call passes the database, the load block and 26. PageLoadBlock and Converters now come in as aliases of app.tasks.PagedQueryCoroutine and app.media.DelegatingHolder. I am switching the QueryArgumentBinder import to a room wildcard, so QueryArgumentBinder still resolves next to the other room types.

A test should check that the source can be given to a Pager and loads LinkEntity pages from the observed tables. It should also check three edge cases. Calling invalidateObservers twice runs each callback only once. A query with null arguments binds nothing. Each convertRows variant reads the right columns, and for variant 0 a missing "id" column throws before any row is read.